The forward-message screen misbehaves in two situations. When the caller passes the request code as an integer extra, the screen reads it as a string and ends up with no request code. When a preselected user id has no matching contact row, the list lookup fails on an empty result. Both cases should work without errors.

In getValues, requestCode comes from getStringExtra(REQUEST_CODE). If callers put an int there, which is probably how they launch this activity, the string read returns null and the code is lost. I want to keep requestCode as a String so its later uses stay as they are. So I check hasExtra, read it with getIntExtra, and turn it into a string with String.valueOf. When the extra is absent it stays null, as before. It would be worth checking whether any caller still sends a string. If one does, getIntExtra would return the default of 0 for it.

In the preselected-ids loop, queryForEq(...).get(0) fails when no contact has that USER_ID. The try block around it is described as only skipping an id on a SQLException, so an empty result is not handled. I take the first element only when the list is not empty and otherwise use null. The existing It.isNotNull check then skips that id. A bad UUID string still throws from UUID.fromString, and that stays unchanged. Tests should pin down two things: an int request code comes through as its decimal string, and an unknown user id is skipped while the other ids still load.